When the user taps an open network in the network list, the app joins it exclusively, and the other saved networks are meant to stay off until that join ends. Today they come back on right away, because the Wi-Fi state that is already current when the app starts watching, which belongs to the old network, is taken as the end of the attempt. The phone can then drift back to a saved network like Home instead of the one chosen. Other saved networks should stay disabled until the new network is joined, then be enabled again.

ReenableAllApsWhenNetworkStateChanged is a receiver for the Wi-Fi network state. start() registers it on the application context, once, and onReceive re-enables every saved network when the attempt ends, meaning connected, or disconnected after it began. The network state broadcast is sticky, so registering delivers the last state at once. That state describes the network the phone was on before the tap, and if it reads as connected, onReceive takes it as the join finishing and turns every saved network back on. Only a null network info is filtered today. The fix is to also return early when isInitialStickyBroadcast() is true. That targets the cause directly, and I prefer it to checking the SSID, which can be missing or quoted differently, or to deferring registration, which could miss a fast join. I also extend the class comment to say the state delivered on registering is ignored.

The test needs a saved Home network with status DISABLED and a sticky network state broadcast built from the ConnectivityManager Wi-Fi info before "Free" is tapped, so that registering really replays an old state. Right after the tap, Free is the enabled network and Home is still disabled. After the join broadcast and the MAC check, Home is enabled again. Because the watcher is kept in a static "active" field, the Screens reset has to clear it through reflection, as it does for the other helpers. Otherwise a registration left over from an earlier test would probably hide the sticky replay.